The pull-to-refresh handlers, such as the one for the ZhuanTi small view, depend on cryptic pull-to-refresh library names like b_2, a(...) and d(). That makes the refresh logic hard to read and hard to check. The handlers should use the library's descriptive API names, with refresh behaviour unchanged.

Right now ZhuanTiSmallViewRefreshListener extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). On refresh it sets hasLoaded to true, resets pageIndex to 1, calls requestData(false, responseCallback), and turns load-more back on when ptrLayout.d() is false. Nothing about that tells a reader that a() is the refresh-begin hook or that d() asks whether load-more is enabled. So I'm switching to PtrDefaultHandler, onRefreshBegin and isLoadMoreEnable.

The other refresh handlers, the news, relation, comment and follow views among them, need the same rename in one pass. A handler left on a() would no longer override anything after the base class changes, so it would either fail to compile or quietly stop being called. Keeping @Override on every handler makes the compiler catch that. The method bodies stay exactly as they are apart from d() becoming isLoadMoreEnable().

A test should pull to refresh and check three things: pageIndex goes back to 1, the list is replaced rather than appended, and load-more is re-enabled after being switched off.